Several backstack tests open the location search from the main screen, then start the picker by hand. Each one pulls the intent the main activity asked for and builds the picker activity from it, repeating the same two lines. The tests should share one way to open the picker as Android would, so they stay consistent and easier to maintain.

Today RecentUndoTest and ChangeHomeTest each call fragment.openLocationSearch(), take shadowOf(MainScreen.activity.get()).getNextStartedActivityForResult().intent, and pass that to Robolectric.buildActivity(LocationPickerActivity.class, request).setup().get(). LocationPickerActivityTest.pick does the same thing inline but keeps the ActivityController so it can later pause, stop and destroy the picker. Three copies of this sequence can drift apart, for example if picker launch setup changes.

I'll add a static helper in LocationPickerActivityTest that takes the caller activity and returns the set-up ActivityController, not the bare activity. pick needs the controller for teardown. The other two tests only want the activity and can call get() on it. With that, those two tests no longer need shadowOf or Robolectric imports. They still import Intent, probably for MainScreen.start. LocationPickerActivityTest keeps its own imports because the helper uses them. Behaviour shouldn't change: the same intent is taken and the same setup runs, so the existing tests passing unchanged is the check.